The two view-forwarding methods in MagicProductPresenter, setBottomViews and setHeaderViews, take parameters named view1 through view5 and view1/view2. Callers and readers cannot tell which view plays which role in the fly-to-cart and badge animations without tracing into the helper. Give these parameters meaningful names so the intended order is clear, and keep behaviour exactly the same.

Right now setBottomViews hands its five views, in order, to getViewHelper().playFlyToCart after the PatchProxy check. setHeaderViews hands its two views to playBadgeAnimation the same way. Both methods use positional names, and the only hint at the meaning is a comment in setBottomViews saying the views pass through in order. That makes it easy to swap arguments at a call site. I'll name the five bottom parameters animationViewFly, animTarget, targetCart, targetCartIcon and targetBadge. The header pair becomes newView and oldView. Before I settle on these, I should confirm them against the parameter meanings in playFlyToCart and playBadgeAnimation, and against the MagicPresenterHost declarations.

This is a rename only. The PatchProxy argument arrays, the method IDs 18954 and 18955, the Class[] signatures and the forwarding order all stay the same, so patch dispatch is unaffected. I won't reorder or wrap the views in a holder type, because that would change the interface for every implementer. The same kind of parameter rename is happening in several other classes, such as GroupBuyCountdownListener, FilterManager and TextDrawableSpan, and the names here should read consistently with those. No logic changes, so a test only needs to check that each view still arrives at the helper in its original position.